When a page in the in-app web view starts a download, the app freezes until the server has answered the request for the file's name. The UI thread is blocked on that network round trip, so a slow server can hang the whole screen and may end in an "app not responding" prompt. The download should start once the file name is known, without blocking the UI. The current fallback has to stay: use the server's file name when available, otherwise one guessed from the URL.

Right now onDownloadRequested, once checkStoragePermission(j()) passes, runs new FileNameFetchTask().execute(url).get(). The get() blocks the calling thread, the UI thread, until the task has connected and read the Content-Disposition header. The task itself runs on a background thread, but get() throws that away. An InterruptedException or ExecutionException leaves fileName null, and the name is then guessed from the URL with URLUtil.guessFileName. suggestedFilename and contentDisposition are never used.

I'll stop waiting on the result. Instead I'll subclass FileNameFetchTask inline and override a callback, handleFileName, that receives the name once the task is done. The null fallback, the handleDownload call and the done/fail toasts all move into that callback. This assumes FileNameFetchTask grows a handleFileName hook called from its post-execute step. That class has to change together with this one, and I'll check that the hook runs on the main thread so the toasts are fine. Because the callback fires later, the fragment may be detached by then, so j() and k() could be unsafe. I capture the Activity up front and use activity.getString in place of k().getString. The ExecutionException import goes away. The callback still shows toasts after the user has navigated away, which is acceptable.

The test has to prove the UI thread is no longer blocked. A local server holds back its reply to the name lookup on a latch. Right after onDownloadStart the download manager must have no requests. Then the latch is released and the test polls with idle() until both downloads are queued. The first must land as report.pdf from the header. The second, whose server gives no Content-Disposition, must fall back to guide.pdf from the URL.